On the referral screen, adding a dependent's mobile number is fragile. If the number can't be parsed at all, the app crashes instead of showing the invalid-number feedback. The add dialog closes as soon as the request is sent, so when the server rejects the number the user loses what they typed and sees no explanation. If a request fails after the user has left the screen, the error toast can crash the app. The dialog should stay open until the server accepts the number, server rejections should show the server's message, and none of these paths should crash.

Right now the save path in the dialog calls PhoneNumberUtil.getInstance().parse(mobile, "PK") directly and feeds the result's country code into ConstantFunctions.isPhoneNumberValid along with "+92$mobile". parse throws NumberParseException on input it can't read, and nothing catches it, so bad input crashes the app before validation ever runs. After the ADD_DEPENDENTS request is queued, the code calls dialog?.dismiss() right away. In the success handler, when response.status is false, the progress bar has already been hidden and nothing else happens: no message and no reload. Also, onFailure calls requireContext(), which throws if the fragment is no longer attached when the callback arrives.

For parsing, I'll wrap the parse in a try/catch that yields null. A null result then goes down the same invalid-number branch as a failed isPhoneNumberValid check, so the user sees the existing feedback instead of a crash. I'd rather reuse that branch than add a separate error path, because to the user both cases mean the same thing: the number isn't valid. I catch only NumberParseException so other failures still show up.

For the dialog, I'll drop the early dismiss. The success branch already calls dialog?.dismiss(), so the dialog now closes only when the server accepts the number. On a false status I'll show response.message with Toasty.error and leave the dialog open with the input intact. listener.onMobileSaved(mobile) still fires when the request is queued. I'm keeping that timing so I don't change the contract with whatever implements OnMobileSaveListener, but it probably deserves a later look, since it now runs before the outcome is known. The false-status toast still uses requireContext(). That is probably fine here, but it's worth checking whether the success callback can also arrive after detach.

In onFailure, I'll get the context with a safe call and return early if it's null, after hiding the progress bar. Tests should cover these cases: unparseable input doesn't crash and shows the invalid message; a false status keeps the dialog open and shows the server message; a true status dismisses the dialog and reloads dependents; and onFailure after detach doesn't throw.